Toast calls across the app pick their style in many inconsistent ways. Some use `ToastType.E9.value`, some `.type()`, `.style()` or `.getValue()`, and some use unrelated holders such as `UserAccount` or `ToastStyle`. The avatar screen's error toasts should use the same way of picking a style as the rest of the app, so toast styling behaves predictably.

In this fragment, both observers show a toast when something fails. One fires when `getRandomAvatarResult` returns an empty list. The other fires in the non-success branch of the second observer. Both pass `BaseActivity.ToastType.E9.value` as the style. Elsewhere the same idea is written as `E9.type()`, `E9.style()`, `E9.getValue()`, `DEFAULT.value()`, `NORMAL.getType()` and other variants. That scatter is the problem. Each call site picks its own access path, and it is unclear whether they all resolve to the same style. My plan is to route every call through the named accessors `ToastType.normal()`, `failure()` and `success()`, and not to add yet another enum-property form.

This fragment's two cases are plain informational failures, and the other E9 sites are being mapped to `normal()`, so I map both here to `normal()` as well. The sites that used `error()`/`ERROR` move to `failure()`. The message argument, `it.second`, stays the same, and so does the navigation on success. The remaining files need the same treatment. A test should check that a failed random-avatar fetch shows its message with the normal toast style.